On the social group details screen, recycled rows show state left over from other rows. A text card that should not respond to taps can still open whatever the previous occupant of that view opened. Group rows for public or unverified groups can show a lock or verified badge that belongs to another group. A group avatar loaded from a URL can appear tinted, because the pin-code tint from a row that had no picture is still on the image view. Each row should look and behave only according to its own data, whatever was bound to the view before.

The adapter binds several cell types into reused view holders, and each bind method sets state on only one branch. For text cards, the `when (textCard.key)` block attaches a click listener on `vh.parentLayout` for known keys like "MemberRequests". Any other key leaves the existing listener in place, so a recycled card keeps the old action. The two group-row binders set `imgLock` to VISIBLE when `isPublic` is false and `imgVerified` to VISIBLE when the type is `GroupType.verified`. Nothing ever hides them again. In the `getProfilePicture(true)` callbacks, the null-URL path sets the default `R.drawable.group` icon tinted from the pin code. The non-null path hands the view to Glide and leaves that tint in place.

The fix is to make every bind path fully determine the state it touches. I am not moving resets into `onViewRecycled`. Making each branch explicit keeps the logic local and covers the first bind as well as rebinds. For the card, I clear the listener with `setOnClickListener(null)` before the `when`, so the listed keys still install their own. I also update the comment so it no longer says unlisted keys simply get nothing. The lock and verified icons get `else` branches setting GONE. I am assuming GONE rather than INVISIBLE matches the layout's default, and the XML still needs a check for that. Before the Glide load, I call `clearColorFilter()` and set `imageTintList = null`, because I am not sure which of the two the pin-code tint path uses. Clearing both costs nothing.

I also need to look at whether the text colour on `txtMessage` has the same one-sided pattern. Only the red branch is visible here, so that needs a look. Tests should bind a private verified group and then a public unverified group to the same holder and check both icons are GONE. They should bind a keyed card and then an unlisted key and check the layout has no click listener. They should also bind a null picture URL and then a real one and check that no tint or colour filter remains.